Several collaborators reach straight into the device data controller's fields to read and overwrite its dashboard state, its current device and its timer holder. The device event handler does this, and so do the controller emitter and the data collector. Writes are done as inline assignments buried inside event handling, so there is no single place that owns how the dashboard state changes. The controller should be the only one that stores and replaces that state, and callers should go through it. Behaviour must not change: the same updates and the same emitted states, in the same order.

In the event handler, the side-button path reads `deviceDataController.currentState`. If that state exists and its `commandButtons` differ from the incoming list according to `V4.i_2.b`, it builds a copy with `copy$default(..., 1791)`. That copy is assigned to the field and to a local in a single chained expression, and then a job is launched with the controller's `coroutineScope`. The main-button path reads the field again, derives `isKnownType` from `mediaController.getCommandState(...)`, copies with mask 2039, assigns the copy the same chained way, and launches `StateEmitterA` with that local. Because callers write the field directly, the controller cannot control or observe its own state changes.

I am routing every read through `getDashboardState()` and every write through `setDashboardState(...)`. The chained assignment cannot survive this, because a setter call does not yield the value. I therefore split each update into three steps: compute the copy into a local, store it through the setter, and only then launch. The order matters. The emitter's comment says the state is assigned before the launch so that later emissions compare against it. The same holds here: repeated identical button lists must launch no job. The main-button path reads the state after the side-button write, so the getter must return exactly what was just set. I still pass the local into the emitter rather than reading the state back. The null-state case stays the same: side buttons are skipped, but `onActionButtonClicked` is still reported. The `coroutineScope` null handling is untouched. The emitter and collector get the same treatment, plus accessors for the current device and the timer holder. Any remaining direct field uses elsewhere still need a look.

A test should check three things. First, an identical button list changes neither state nor launches. Second, a new list is visible through the getter before the job runs. Third, the main-button copy builds on the updated button list, and the launched emitter receives that exact state.